The generated layout classes, such as the user-protocol screen, wrap every `ResLoader.getDim(...)` call in an `(int)` cast before passing it to padding, margins or layout-param sizes. This noise is repeated across many files and is easy to get wrong. Each call site also quietly decides how a fractional pixel value is turned into a whole number. Dimension lookups should hand layout code a pixel integer directly, so the layouts read cleanly and convert sizes the same way everywhere.

In this class the title bar's `RelativeLayout` padding, the `ImageButton`'s `RelativeLayout.LayoutParams` width and height, and the bar's height in the outer `LinearLayout` each take `ResLoader.getDim` and cast it with `(int)`. That cast truncates toward zero, so the float-to-pixel decision lives at every call site instead of in one place. I want `getDim`, both the resource-id form and the `(value, "dp")` form, to return an int already resolved to pixels. The casts then become redundant and can simply go, which is what I do here. The alternative is adding a separate int-returning helper and renaming every call. That would leave two ways to ask for a dimension and would not simplify anything.

The same pattern runs through the sibling layouts: step1, the supported-bank view and the supported-bank item. I strip their casts in the same pass so nothing casts an int needlessly. One edge case needs a look. Places like `textview2.setTextSize(ResLoader.getDim(...))` will now receive an int that widens to float, so any genuinely fractional text size loses its fraction. I should check which dimensions those are. The literal `-1` and `-2` layout constants stay as they are. A test should pin that `getDim` for known dp values and resource ids yields the expected pixel integers. It should also pin that `getDim(0.0, "dp")` stays zero, so padding and margins match what the casts produced before.